The audio span in the rich-text editor still refers to its base class, attribute container, listeners and helpers by short, unclear names. Those names do not match the editor library's public API that the rest of the app now uses. The new editor view builds audio spans from AztecAttributes, AztecText.OnAudioTappedListener and OnMediaDeletedListener, so the span no longer fits. It should be written against the library's named types and methods and keep its current behaviour: play, download and upload states, hit areas, sizing, and the HTML it writes out.

Today AztecAudioSpan extends a base class and two interfaces with unclear names (flu, fmh, fmm). It takes its attributes as fip, reads them with ɩ and ı, and overrides methods such as Ɩ, ι, і, Ι and ͻ. In the body it calls helpers with equally opaque names: fih for unit conversion, flq for drawable bounds, and fmw for id generation. The new RichTextVisualEditor passes an AztecAttributes, an OnAudioTappedListener and an OnMediaDeletedListener into this constructor, and it treats the span as an IAztecAttributedSpan. The span has to speak that vocabulary or the two cannot meet.

The main job is a faithful renaming onto the library's API. The base becomes AztecMediaSpan with IAztecAlignmentSpan and IAztecFullWidthImageSpan. The overrides become getAlignment/setAlignment, tagName, getSizeRect, getHtml and onClick. Attribute access becomes hasAttribute, setValue and removeAttribute, and the inherited accessors become getAttributes, getEditor, getPadding and isPlaceholder. Wrapping the old names behind adapters would also work, but it would keep two vocabularies alive and leave this file unreadable. Since the editor and its listeners already use the library names, writing to them directly is simpler.

Three helper calls have no library equivalent, so I spell out what they probably did. The unit conversions become TypedValue.applyDimension: DIP for cornerRadius and minHeight, SP for textSize. cornerRadius was converted through an Int before and now stays a float. minHeight is truncated with toInt, which may differ by a pixel from whatever rounding the old helper used. The bounds helper very likely set each drawable to its intrinsic size, so playDrawable and stopDrawable get setBounds(0, 0, intrinsicWidth, intrinsicHeight). That matters for the existing comment: downloadProgressBg takes the play icon's size so that swapping icons in startDownload leaves the height from getSizeRect unchanged. For the id, I call text?.getMediaIdManager()?.generateId().toString(). With no editor this still yields the string "null", which is what the comment already describes. For the upload lookup, getUploadedSource returns the src string itself, so the extra accessor on the result disappears. The null and empty checks still send the span to UPLOAD_ERROR, and the settled status is still written back.

I need to check that AztecText really offers getMediaIdManager with generateId and getUploadedSource, and that AztecMediaSpan exposes getEditor, getPadding, isPlaceholder and an open getHtml under those names. I also need to check that MediaUploadStatus and the listeners sit in the packages the editor imports. Other callers that built this span with the old attribute type probably need updating too.

Edge cases stay as they are. An unknown status_play value makes valueOf throw, and the catch then skips the rest of that block. getSizeRect returns a height of at least minHeight, or the icon height plus four paddings if that is larger. The width is the paragraph width only when the span is not a placeholder and there is a layout. onClick's hit testing still uses the bounds from the most recent draw. The comments that mention the old names (Ι, ɭ, ϳ, ɿ, super.ͻ) should name the new methods.

Tests should construct a span without an id and see that one is set. A span with status_upload UPLOADING and no uploaded source should end in UPLOAD_ERROR with that status written to its attributes. getHtml should drop aztec_id, id and status_play, and drop status_upload only once the span is UPLOADED. A tap in the play zone should set click_tag to PLAY and reach onAudioTapped. The sizes of the converted dimensions should match the expected dp and sp values.